Tapping a thing's image to view it full screen shows nothing once the image has been uploaded to the store. The stored image needs the user's token, but the full-screen viewer requests it anonymously. The viewer should show stored images, and a test should guard this.

Today FullScreenImageActivity loads the "imageUrl" extra with a plain ImageLoader.Builder().build(). Images uploaded from the thing detail screen end up under a "/store/data/" URL, and that probably needs authentication, so the unauthenticated request fails and the ImageView stays empty. The builder already offers requiresAuthentication, which other screens presumably use for stored images. Turning it on in the viewer is the narrowest fix. I would rather not guess from the URL whether to send the token, because adding auth checks inside the loader is broader than this bug. I still need to look at what happens when an external URL gets the token too, since it is now always sent.

The ThingDetailTest already uploads a photo and waits until image_url contains "/store/data/". Right after that, I build FullScreenImageActivity with that URL as the "imageUrl" extra. Then I wait for imageView_full_screen to have a non-null drawable, which pins down that the stored image really loads with the token.